The banner click handler still calls ShareUtils.launchWxMiniProgram and ActivityMoldeImp.trackBehavior. Both methods were renamed in a project-wide rename, so this file no longer compiles. The calls should use the new names, and mini program launches and banner-click tracking should behave exactly as before.

Two calls in the banner adapter's click handling use method names that are going away. When the banner type is "WxliteLink", it calls ShareUtils().launchWxMiniProgram with mContext, AppContext.WXLITE_APP_ID, and the banner's title and link. When AppContext.behaviorTrackingEnabled is true, it calls ActivityMoldeImp().trackBehavior with "student_behavior_tracking" and "sbt_find_banner". Elsewhere in the project, trackBehavior is becoming logUserBehavior everywhere, in MoodActivity, FavoriteFragment, HomeViewFragment and ScheduleBuyActivity. The ShareUtils method becomes launchMiniProgram.

I'm only renaming at the call sites. I'm keeping the arguments exactly as they are, including the label built by concatenation, because this is a pure rename and should not change behaviour. I still need to check that launchMiniProgram's parameter order matches. Other callers of the old ShareUtils name probably exist and need the same update. Compiling the project is the real test here. After that, I'd confirm that a banner click still sends the same tracking event and still opens the mini program.